The section models that the fulfillment flow builds carry invented or mislabelled data. A service point built from the backend response always claims ecological packing is available and has an empty phone number, and the public mapper always claims it is open 24 hours with an empty gallery image, whatever the backend says. The response's county is stored in a field called country, and coordinates come out as x and y. Field names also differ from one section type to the next. Screens should only show facts the backend gave, with unknowns left empty, under consistent and accurate names.

Today `GetFulfillmentSectionsUsecase` builds `DropOffPoint` and `PickupPoint` with `value`, `spec` and `sectionId`, `PostingMethod` with `sectionId` and `value`, `PersonalDetails` with `inputFieldState`, and `Delivery` with `providers`, `sectionId` and `orderId`. Its private `toServicePoint` fills `ServicePoint` with `deliveryProductId`, `servicePointName` and `outletAddress`, puts the response's county into `country`, and hardcodes `phoneNumber = ""` and `isEcologicalPackingAvailable = true`. The kdoc says this outright. `ServicePointMapper` does the same on the public side, with `galleryImage = ""`, `is24hrOpen = true`, `zipCode`, and coordinates as `x` and `y`.

The cause is that these models were shaped around fields the backend never returns. The fixed defaults then fill the gaps with claims that look real. A screen cannot tell a hardcoded `true` from a real answer, so the only honest option is to model what the response actually carries. Where the backend says nothing, as with brand and cash-on-delivery, the field should be nullable and set to null. I could keep the old shapes and only swap the hardcoded values to false, but false is just as invented as true. The mislabelled fields (county stored as country, latitude stored as x) would also stay. So I am reshaping the models and renaming across the board. Sections get `id`, `selected` and `data`. Service points get `deliveryOperatorId`, `deliveryOperatorTitle`, `address` with `county`, and `latitude`/`longitude`. The kdoc on `toServicePoint` changes to say missing fields default to empty strings or null.

This touches more than this file. The DI module renames `openHoursMapper` to `openingHoursMapper` in the use case constructor. The search lambda takes `fulfillmentId` and `phrase` instead of a geohash and partner id, and calls the API with `id`, `phrase` and `limit = 10`. The model classes, the API signature and every consumer reading the old names probably need updating as well. In `ServicePointMapper` the comment above `toCoordinates` still talks about x and y, so it probably needs rewording too.

There are a few edge cases. A missing address still yields empty strings in the use case but null in the public mapper, and I am keeping that difference. In `Delivery`, the selected provider stays the first positional argument, matched on `deliveryOperatorId == data.deliveryProductId`, and it is null when nothing matches. Note that `id` there becomes the order id while `fulfillmentId` is passed separately, so callers must not mix the two up.

Tests should pin down that a service point built from a response keeps the response's county in `county`, and that the postal code, latitude and longitude land in the right fields. They should check that `brand` and `codPossible` are null. For `Delivery`, tests should cover both a matching provider and the null case when no provider matches. They should also check that the search call passes the fulfillment id and phrase with a limit of 10.